BannerView no longer compiles against the current banner and handler interfaces. The banner message is now read through an accessor method instead of a property, and the payload check no longer takes a nullable argument. The view should build again and keep rendering banners and matching payloads as before.

BannerView renders a banner by passing a left-to-right mark plus the banner message through Html.fromHtml. It reads the message as a property, banner.msg, in the same file that already calls getBannerTag() on IBanner. So IBanner probably exposes its fields as getter methods, and msg should become getMsg(). accepts is declared with a nullable Any? parameter. If the interface it overrides now declares a non-null Any, that override signature no longer matches, so the parameter type has to follow.

I am keeping the behaviour the same. The cast to IBanner still throws ClassCastException for a non-banner payload, and the comparison is still equals against the tag, unlike the identity check in isSameTag. The only thing that changes is that a null payload is rejected by the signature instead of failing at the cast. Other implementers of the same interface probably need the same signature change, and that still needs checking. A test should confirm that accepts returns true for a banner whose tag is equal to the view's tag, and that the rendered text starts with U+200E followed by the message.